The Compose text styles render in the system default font, so Compose screens don't look like the rest of the app, which uses Futura. Every Compose style should use Futura at the right weight: book for regular text, medium for medium and semibold, bold for bold, and heavy for anything heavier. The sizes and line heights stay as they are.

Right now every style in TextStyles goes through the private style helper. That helper hardcodes FontFamily.Default and only passes the weight through as fontWeight, so on-screen text gets the platform font with synthetic weighting. The project already ships Futura resources under R.font. The fix belongs in this one helper, which decides the font family from the weight. Each style keeps its size and line height. I'll add a small futura helper that wraps a single Font(resource, weight) in a FontFamily, then map the weights with a when. Normal goes to futura_book. Medium and SemiBold both go to futura_medium, since there's probably no semibold cut. Bold goes to futura_bold, and everything else goes to futura_heavy.

One alternative is a single FontFamily that lists all four Fonts and lets Compose pick by weight. But SemiBold would then resolve by Compose's own matching rules rather than the explicit choice I want, so the explicit branch is clearer. Because of the else fallback, a weight lighter than Normal, such as Light, would also get heavy. That's worth noting, though the documented weights don't use it. I need to check that all four font resources exist. A useful check would assert that each documented style resolves to the intended resource.